The stream-info callback and its related helpers are hard to read. They call owner methods with unclear names like access$3300 and compare against bare numbers: error types -3 and -1, dialogs 2 and 3. Maintainers need meaningful names with unchanged behaviour, so these paths can be changed safely.

Today AudioLoadCallback.onAudioInfo passes the owner, item and info to access$3300. That method posts a runnable which removes dialog 3, calls access$5300 to clear the lookup, fills the detail fields, calls access$5100 to reset the scroll, and shows dialog 2. onLoadError stores the error on owner.errorMessage only when errorType is -3 or -1; every other type is ignored. The names say nothing, and the numbers mean something only to someone who already knows them. I am renaming the owner helpers to showStationDetails, endLookup, resetDetailsScroll and clearStationStatus. I am also comparing the error type against named codes in StreamInfoTask, one for a missing status and one for a failed connection. I am not inlining the helpers, because several task classes share them.

For the dialog ids, the owner's DIALOG_TRACK_DETAILS and DIALOG_GETTING_TRACK_INFO must become package-visible. That lets TrackInfoErrorTask, ShowTrackDetailsTask and TrackInfoCallback use them in place of the literals 2 and 3. Their class comments that mention the old names also need updating. The two error constants must keep exactly the values -3 and -1. A test should check that those two types set errorMessage and that a cancelled lookup leaves it alone. It should also check that onAudioInfo still ends by showing the details dialog.